The backup/restore settings screen finds and dispatches its preferences by raw string literals. The Google account, Drive backup, Drive restore and backup-frequency keys are each typed by hand, some of them in more than one place. Other parts of the app, such as the alarm preference and the notify service's intent extras, repeat their own literals in the same way. A typo in any copy breaks a preference silently, and renaming a key means hunting through files. Each key should be defined once, in the shared constants, and referred to from there. Behaviour must stay exactly as it is.

Today this fragment passes bare strings to findPreference and compares preference.getKey() against them. In onCreate it binds the summary for "backupFrequency". updatePreferenceSummaries looks up "backupGDPreference" and "googleAccountPreference". onPreferenceTreeClick picks its branch by comparing against "googleAccountPreference", "backupGDPreference" and "restoreGDPreference". onActivityResult case 3 looks up "googleAccountPreference" again. The account key appears three times, and nothing ties any of these strings to the keys declared in the preference XML. A typo would not crash anything. findPreference would just return null, which the null checks hide, or a click would fall through to the wrong branch.

The project already keeps shared values in TorlavexConstants. The sibling edits add nested groups there, such as ReminderTone, RepeatReminderType, ShareOption and SettingsKey, and ChecklistActivity already writes the alarm preference through SettingsKey.ALARM_PREFERENCE_KEY. So I will import TorlavexConstants.SettingsKey here and use BACKUP_FREQ_KEY, BACKUP_GD_KEY, RESTORE_GD_KEY and GOOGLE_ACCOUNT_KEY. I could declare private static final strings in this fragment instead. That would still leave the same keys duplicated wherever HelperFunctions or SettingsActivity read them. String resources would also work, but they need a Context and would be a break from how the rest of the codebase handles constants.

The values must be exactly the current literals, character for character. Otherwise existing SharedPreferences entries and the XML android:key attributes stop matching. The keys in SettingsKey are public static final String compile-time constants. The key comparisons here are equals() calls in an if/else chain rather than a switch, so nothing in this file depends on them being constant expressions. I keep key.equals(...) with the key on the left to match the existing code. preference.getKey() could in principle be null, but that behaviour does not change. Still to check: HelperFunctions.getLastBackupTime and getAccountEmailId, which probably read these same keys by literal, and the XML files. They should agree with the new constants, or better, the Java side should reference them.

For testing, a unit test can assert that each SettingsKey constant equals the literal it replaces, which pins the compatibility with stored prefs. An instrumentation check on the settings screen should confirm that findPreference returns non-null for all four keys. It should also confirm that tapping backup or restore still sets mode 1 or 2 before queryBackupFile runs, and that the account summary updates after picking an account.